On the order evaluation screen, adding photos to a review in more than one batch loses the earlier ones from what gets submitted: the on-screen previews keep every photo, but only the last batch's uploaded images are sent. The previews can also end up pointing at the wrong local file. Separately, tapping submit or moving any of the three rating bars before the comment data has loaded crashes the screen. Every uploaded photo should be submitted and match its preview, and early taps should not crash.

In the ossFinish callback, the item's img list is cleared and then refilled with the URLs from this upload, but localImage only ever has the new entries appended. After a second batch, localImage holds all previews while img holds only the latest URLs, so the two lists drift apart and the submitted comment is missing the earlier photos. I'll drop the clear so img accumulates the same way localImage does. If a photo-removal path exists it probably needs to remove from both lists by the same index, and I still need to check that.

Each PhotoSelectModel's local path currently comes from result[i].compressPath, while the upload was started from selectList. The comment in the loop already says the pairing is by index with the selected files, so the path should come from selectList[i]. result is probably the raw picker output, and its order or length may not match what was actually uploaded. Reading from the same list that was uploaded keeps the preview tied to the file behind each URL. This still assumes ossFinish returns results in selection order and no more of them than were selected.

commentDetailsData is lateinit and filled in once the comment details load. The submit button and the three rating listeners touch it unconditionally, so an early tap throws. I'll return early when it isn't initialized. The rating listeners still update their "分" label first, so the visible score responds, but that early score isn't stored and the user has to set it again. A test should upload two batches and check that img and localImage have equal lengths with matching paths. It should also tap submit and change each rating before the load finishes without crashing.